The generated Moshi adapters for our DTOs, including CrashRelaunchTelemetryDto, declare their read and write methods under the unclear names a and f without declaring IOException. They should override Moshi's real fromJson and toJson contract, so that Moshi dispatches to them and reader and writer I/O errors are declared.

Right now CrashRelaunchTelemetryDtoJsonAdapter marks a(JsonReader) and f(JsonWriter, value) with @Override. Moshi's JsonAdapter declares fromJson and toJson, both throwing IOException, so these methods probably don't line up with the abstract contract. The bodies call beginObject, name and similar reader and writer methods, which throw IOException. That isn't declared, so it probably won't compile either. Renaming the methods to fromJson and toJson and adding "throws IOException" fixes both problems. It is better than catching and wrapping the exception inside each body, because callers of Moshi already expect IOException from these methods. The parsing order, the crashCount-first checks and the skipping of unknown keys all stay the same.

The same treatment applies to the other adapters: DetectionEvent, DetectionEventsResponseDto, DetectionEventDto, DailyCountDto, SystemInfo, TorchRequest, ZoomRequest and ConnectionQualityStatusDto. Each needs the java.io.IOException import. I should check whether anything calls a or f directly. A round-trip test through moshi.adapter(CrashRelaunchTelemetryDto.class) should pin down that the adapter is actually used, and that malformed input still surfaces as an exception.